The folder screen test builds the single-folder screen directly, passing the folder ID by hand in an Intent. That skips the path a real user takes: open the folder list, see the "Work" folder with its file count, tap it, and choose "Open". A regression in the folder list, in the count text, or in how the folder screen is launched would go unnoticed. The test should start from the folder list, check that the folder row reads "1 file", and open it through the sheet. The existing file-listing and PDF preview checks should keep working.

Today the test seeds a converted file called report and a folder named "Work", then joins them. It then hand-builds an Intent for FolderSingleActivity, putting FOLDER_ID as an extra, and starts that activity directly. After that it measures and lays out file_recycler_view at 1080 by 1920 and checks that the list has two items: the native ad row plus the one file. It taps the file row, idles the main looper, finds the latest dialog, picks the "Preview" entry from the content view's first child, and opens PDFPreviewActivity with the started intent. Finally it asserts the PDF view's first child has two page children.

What this leaves out is O1's first half. Nothing proves that the folder list shows the folder, that its count is right, or that choosing it opens the right screen with the right ID. Because the Intent is built in the test, a mismatched extra key or a broken launch in the home screen would still pass. So I want the test to enter the way a user does, through FolderHomeActivity.

The plan is as follows. Build FolderHomeActivity and lay out folder_recycler_view so its view holders exist. Go through the adapter positions and collect the item views, skipping any null holders. Pick the row whose folder_name_text_view reads "Work", since there may be other rows or default folders and I can't rely on position. I assert its folder_file_count_text_view reads "1 file", which checks the singular form as well. Then I click the row, choose "Open" in the sheet that appears, and take nextStartedActivity from the home shadow. I check that the intent's component is FolderSingleActivity. Then I build the folder screen from that intent as-is, not from a copy, so the extras the home screen really sends are what the folder screen reads. The rest of the flow stays as it is.

This makes the sheet-picking code needed twice: once for "Open" and once for "Preview". Rather than duplicating the looper idle and the dialog walk, I'll lift it into a private chooseInSheet(title) helper. It keeps the same assumption the current code makes: the dialog's content has one ViewGroup child whose children are all TextViews. That probably holds for the home screen's sheet too, but I should confirm the folder row's sheet uses the same bottom-sheet layout. The measure-and-layout step is also needed for both lists, so a laidOut helper returns the RecyclerView after forcing the 1080 by 1920 layout.

With the helpers in place, the Intent import is no longer used and goes away, and FolderHomeActivity needs importing. The class doc should now describe the full path: the folder list with its count, opening the folder, the file list, and the preview.

The edge cases are these. The folder row has to be visible after layout; with only a few folders, 1920 pixels of height should be enough. The first click on the folder row must open a sheet, not navigate straight away, so I need to verify that "Open" is the label the home screen uses. I also need to be sure that, after idling, getLatestDialog returns the new sheet and not a stale one. The assertions then pin the count text, the launched activity class, the item count with the ad, and the preview page count.